GachaSwipeRefreshLayout configures its header, footer and drag rate through short, unreadable member names (S, Q, I, l) and an import named xd.c_2. The refresh library should be reached through its real, readable API, so the class compiles and stays maintainable like the rest of the project.

The init block does three things. It installs a GachaRefreshHeader. It installs a ClassicsFooter2 with a drawable size of 20f, cast to the footer interface. It sets the drag rate to 0.75f. All of these go through one-letter calls on SmartRefreshLayout, and the cast targets xd.c_2, whose meaning is unclear from the name. Other code in the project is moving from the same kind of names to the library's public API: Glide's resumeRequests and pauseRequests, the adapter4 LoadState, ImmersionBar. So this class should call setRefreshHeader, setRefreshFooter and setDragRate, and cast to com.scwang.smart.refresh.layout.api.RefreshFooter.

Behaviour must not change. The header, the 20f drawable size and the 0.75 drag rate all stay. I keep the super. calls so that any override in a subclass is bypassed, as it is today. I still need to confirm that ClassicsFooter2 has a setDrawableSize method that returns a type castable to RefreshFooter. A quick check that a constructed layout has the gacha header and the right footer would pin this down.